GeodeticCoords carries some needless clutter. In toCartesianCoords, the cartesian-to-geodetic conversion and toString, results are first stored in throwaway local variables and then returned or printed straight away. This noise makes simple methods harder to read and fits a wider cleanup of unused or pointless locals. Behaviour, results and the text of toString must stay exactly as they are.

Three spots in GeodeticCoords assign a value to a local only to use it once on the next line. toCartesianCoords puts the result of referenceEllipsoid.convertToCartesian into v and returns v. The cartesian-to-geodetic method builds a GeodeticCoords into g and returns g. toString stores MathUtils.rad2dec of longitude and latitude in d and dd, then joins them into the "HFGC: ... m\nLongitude: ... \nLatitude: ..." string. None of these locals adds meaning, so I return or concatenate the expressions directly. In the geodetic method I keep the local v, because its x, y and z are each read when building the result. I also keep the comment explaining that convertToGeodetic's (elevation, longitude, latitude) order matches the constructor.

Nothing should change in what these methods do. The calls, their argument order and the evaluation order inside the string are all the same, and inlining rad2dec keeps longitude before latitude. This goes with similar tidying elsewhere, such as dropping unused locals in Ellipsoid and in the SVN test script. A regression test should pin down that toString's output is unchanged and that a round trip through toCartesianCoords and back gives the same height, longitude and latitude.